When I delete one of my own videos from the player's long-press menu, the player closes and the server drops the video. But the main menu's feed I return to still lists the deleted clip until it is reloaded some other way. The feed should drop a deleted video as soon as the menu comes back into view. Separately, the tests that open the player should check that a page shows the server's current like count and like state, not the copy the feed loaded earlier. That gap could hide stale data.

Right now the watch-video tests open the player in two different ways. The shared-link test builds WatchVideos_F itself and waits on `player` and `progressBar`. The like test calls openPlayer(2), which sets up the menu, taps the row and starts the player all in one go. In the like test the server's `liked_by` for video 11 is changed before openPlayer runs, so the feed already loads the new state. The "2 likes" check therefore cannot tell whether the page reloads from the server when it shows or just reuses the feed's data. The delete test stops at the server no longer holding video 13 and never looks back at the menu.

The base test case is being split into tapFeedRow, which returns the intent with the menu stopped underneath, and a static play(intent) that waits for the page to show and play. I want to use those pieces here. The link test calls play(link), so it waits the same way every other test does and stops relying on fields of its own. In the like test I tap the row first and edit the server afterwards. The feed then holds the old like count, and only a reload when the page shows can produce "2". That makes the comment in the test actually true.

For deletion, I restart and resume the stopped `menu` controller and wait until the `recylerview` adapter count drops to 2. The feed starts with 3 items, so that drop shows the menu refetches its list when it is shown again. The app side probably needs the feed to reload on resume. I should check that this reload does not upset the scroll position or the current video in the ordinary back-navigation case. I'm also renaming the delete test so its name covers the return to the feed.